The progress-dialog helper used throughout the converter screens is a class called `d4_2`, with methods named `p` and `o`. Nobody reading `ConvertingProgressCallback` or the other callbacks can tell what it does. It should get a descriptive name, with readable method names for setting the message and showing the dialog, and behaviour must not change.

Right now `ConvertingProgressCallback` reads the "converting_message" extra and takes `mainActivity.cacheHelper`, which has type `d4_2`. If the helper exists, it calls `p(stringExtra)`. It then looks at the `Dialog` held in field `b` and calls `o()` only when that dialog is null or not showing, so the same dialog is never shown twice. If the helper is null, it builds `new d4_2(mainActivity.activity, 0)` first, then calls `p` and `o`. In context, `p` sets the message and `o` shows the dialog. Renaming them to `setMessage` and `show`, and the class to `ActivityHelper`, makes the flow readable.

I am only renaming, so the control flow, the `showing` check and the two-argument constructor all stay as they are. Fields `b`, `c` and `d` keep their names for now. The helper is also used elsewhere, so every reference must move with it: the `MainActivity` fields `cacheHelper` and `selectionTracker`, `ImagePickerCallback`, `ConversionCallback`, `CallbackAdapter`, `ConversionResultListener`, `ConversionDialogClickListener`, and `ItemClickListener`, where `m` becomes `showStorageOption`. There is nothing new to test. Existing behaviour should stay the same: the message is updated and the dialog is shown once, including on first creation.